The exit confirmation shown on top of the page should report its result through the same action dispatcher that drives the rest of the page's actions. Timed progress bars also need a simple way to mark their dispatcher done, with success or failure, once they fill.

Today, when the page asks for exit confirmation, `ExitConfirmFragment` is embedded into the container and given `new ResultDispatcher(4, fragment)` as its callback. The rest of this class handles mode 4 itself. So the confirm result probably goes through a separate path rather than this dispatcher's own handling. I will build an `ActionDispatcher(4, fragment)` there instead, so the confirmation result lands in the same `onComplete` logic. Whether `ResultDispatcher` is still used anywhere else needs a look before anything is removed.

The new `TimedProgress` holds an `ActionDispatcher` and is meant to finish it after its duration. It has no result object to pass, only whether it succeeded. Rather than have callers pass a null result into the callback method, I am adding `finish(boolean success)`, which forwards to `onComplete(null, success)`. That means `onComplete` must cope with a null result; this needs checking. Tests should confirm that the exit confirmation callback is an `ActionDispatcher` in mode 4, and that `finish(true)` and `finish(false)` reach `onComplete` with a null result and the matching flag.